The Robolectric UI tests repeat the same footer-aware row-count check for the refresh list, and the same row-text reading, in each test. The variants differ slightly and are easy to get wrong. They should share one clearly named way to count real rows and read a row, so the tests stay short and consistent.

In SignRecordActivityTest the wait for my sign-ins checks `list.getCount() > list.getFooterViewsCount()`. The other tests do the same thing in their own way: some compare a difference to an exact number, AgentInteractActivityTest keeps a private `row` helper, and others call `texts(lv.getAdapter().getView(i, null, lv))` inline. All of them mean "data rows, not counting the loading footer". I want one `rows(list)` helper, probably in AppTestBase beside `row`, `texts` and `listed`, and each call site should use it. Here the wait becomes `rows(list) > 0`, which reads as intended. It behaves the same as the old check as long as `rows` is count minus footers.

I am keeping this in the shared base and not in each test, because the pager tests and the list tests all need it. The private copy in AgentInteractActivityTest has to be removed so it does not shadow the shared one. Header views are counted by both the old and the new check, so this refactor does not change how headers are handled. The existing assertions on `listed(list)` stay the same and pin down that the same three records still show.